The Robolectric tests for the home tabs, the mine screen, feedback and invite press views by resource id or through bindings. They do not press the words a user actually sees. A tab or button can be renamed, hidden or rewired and the tests still pass, or they break on layout refactors that change nothing for the user. Tests should tap visible labels such as "我的", "会员" or "提交" the way a person would.

The tests currently call performClick on R.id.tab5, on binding fields like avatarImage and itemHistory, and on dialog ids like tvCommit and ivAddImg. That ties them to ids and view models and not to what is on screen. AppDriver already collects shown texts through texts(root, list), so a shared helper on it can find a shown TextView whose trimmed text equals the word and tap it. An empty field shows its hint, so I fall back to the hint when the text is empty. Hidden subtrees have to be skipped with isShown. Often the label itself isn't clickable. An icon or switch beside it takes the tap, or a clickable row around it does. So I first look among the label's siblings for a shown clickable view, then walk up the parents until something is clickable. If the word is missing, the failure should list the texts on screen so it is clear what was showing. If nothing clickable is found, the failure should say the word takes no tap.

Callers then change. Mine gets tap and tab wrappers. openTab taps "我的", and openVip taps "会员" and no longer takes the fragment. FeedbackTest, StartTest and InviteTest tap labels. StartTest loops over the five tab words and no longer skips invisible ids, so a hidden tab now fails loudly, which is what I want. The tests themselves pin the behaviour down.